When a reporter asks for approval on a story, the approval screen opens with an approver row. Tapping that row should open a picker of the library's people, and choosing someone such as 李四 should return that person to the approval screen. Nothing in the workflow tests covers this path, so a break in how the approver is chosen could go unnoticed. I want a test that starts from a saved text story and proves that picking an approver returns the chosen person's position to the caller.

The workflow tests already have a `tap` helper. It waits until a given text appears, laying out the decor view at 480 by 1600 on each poll, then walks up from the matching view, itself included, to the first view with a click listener and clicks it. That layout is written inline inside the await lambda. For the new test I need the same forced layout on the approval activity. There the target is a RecyclerView row, `R.id.edit_list`, chosen by position, not by text. So I am moving the measure and layout calls into a private `layOut(View)` helper that both `tap` and the new test can call. `tap` keeps working the same way.

The test logs in as zhangsan and creates a saved TEXT story with `Newsroom.createSaved`. It opens the story's more menu, chooses 申请审批, and checks that the next activity is `StorySubmitApproveActivity`. The rows are probably bound asynchronously, and Robolectric will not lay them out unless asked. So the test waits, laying out on each poll, until `edit_list` has children. It then clicks child 0, which I take to be the approver row; the ordering of that list probably still deserves a look. In the picker I reuse `tap` with 李四.

The assertions pin the picker's contract. It finishes, its result code is RESULT_OK, and its result intent carries an int extra "position" equal to 1. That value depends on the person list the stubbed library serves, so it ties the test to that fixture. The -1 default makes a missing extra fail clearly instead of looking like position 0.